CoverSelectedActivity refers to its layout, the status bar colour and the thumbnail-strip height by bare integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource once IDs are renumbered. The activity should refer to resources by their symbolic names.

Right now getLayoutId returns 2131492900. initView colours the status bar with getColor(2131099895). setupThumbLineBar reads the strip height with getDimensionPixelOffset(2131165499). Those values are generated and can change whenever resources are added or removed. Nothing ties them to the layout, colour or dimen they are meant to be, so a rebuild could quietly inflate a different layout or use the wrong size. I'm swapping each one for its R reference: R.layout.activity_cover_selected, R.color.white and R.dimen.thumb_line_bar_height. Behaviour stays the same as long as those names resolve to what the literals pointed at. That mapping is the one thing I need to confirm against the resource files.

The same literal 2131099895 appears in other activities as the status bar colour, for example MedalListActivity, DraftActivity, TopicSearchActivity and PublishActivity. I'm replacing it there too, along with their layout and view IDs, so that one constant doesn't end up with two spellings. A check should compile the module and confirm that the cover screen inflates, shows a white status bar and sizes its thumbnail strip as before.